The walkthrough screen's activity refers to the support library through unclear single-letter names. It extends `j`, builds its adapter on `r` with an `n` manager obtained from `f()`, and implements `ViewPager.f` with overloaded `a`/`b` callbacks. These do not match the documented names of `FragmentActivity`, `FragmentPagerAdapter`, `FragmentManager` or the page-change listener. The class is hard to read and hard to check against the library, and overrides may not line up with what the library calls. The walkthrough should use the standard support-library names and keep its current paging and skip/finish behaviour.

Today the activity extends something called `j` and imports `j`, `n` and `r` from the v4 app package. It creates its pager adapter with `f()` and registers a `ViewPager.f` on the `CirclePageIndicator`. That listener has two methods both named `a`, told apart only by their parameter lists, plus a `b(int)`. The inner `WalktroughPagerAdapter` overrides `a(int)` to return a `WalkthroughFragment` and `b()` to return `imageIds.length`. From their shape, these are clearly the activity, the fragment manager, the pager adapter and the page-change callbacks, but the names say nothing and are unclear. A reader can't tell from the code which callback is "page selected" and which is "scrolled".

The need is to express the same intent against the documented API. The activity extends `FragmentActivity`. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager` from `getSupportFragmentManager()`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter overrides `getItem` and `getCount`. I keep every body as it is: the empty scroll and state callbacks, the `position == 3` check for the last of the four pages, and the index-paired lookup of `imageIds` and `titles`.

I could leave the class as it is and add comments mapping each letter to its meaning, but that keeps the file tied to names nobody can look up. I could also replace the listener with `SimpleOnPageChangeListener` and override only the selection callback. I'm not doing that, because the goal is a straight rename. Changing the listener type would alter which methods the class declares, for no gain here. The `@Override` annotations matter in this rename. If the parameter lists are paired with the wrong names, the compiler reports it instead of the code silently never running. The three-argument `a` has to become `onPageScrolled` and the single-argument `a` has to become `onPageSelected`. If those are swapped, the last-page handling would never fire.

The neighbouring main-screen activity, the holiday shopping screen and the shopping container fragment carry the same kind of naming. They need the same treatment, or the project ends up half in one style and half in the other. Other classes in the project probably still use these names as well and still need a look. The comments about the offscreen limit and about `imageIds` and `titles` keeping the same length stay accurate, since nothing about page count or order changes.

A test should launch the walkthrough and check a few things. The adapter's count should equal the length of `imageIds`. `getItem` should return a fragment for each index from 0 up to the count. Selecting position 3 should trigger the existing last-page handling, and selecting any other page should leave it untouched. The skip link should still leave the screen and set the preference flag, so the walkthrough is not shown again.